The minimized PK details view ignores the layout modifier that callers pass in, so their positioning and sizing have no effect. Its countdown also ticks unevenly: some ticks wait longer than a second. Callers' modifiers should apply, and every tick should end on the intended millisecond.

The root Box starts its chain from a fresh `Modifier` and not from the `modifier` value the composable receives, so whatever a caller passes is dropped. I'll start the chain from `modifier` and keep the fixed 169×102 dp size and black background after it. Then caller modifiers such as padding or placement apply first, and the view's own size and background still follow.

The countdown computes its wait as 1000 minus (now % 1000 − offset). That matches the comment's example: offset 300 and a wake-up at millisecond 320 give 980 ms. But when the current millisecond is below `offset`, the inner term goes negative and the wait grows past a second. For example, millisecond 100 gives 1000 + 200 = 1200 ms, so `countdownSeconds` falls behind. Subtracting the offset before taking the remainder, as in (now − offset) % 1000, keeps the value in 0..999. The wait then always lies between 1 and 1000 ms, and the comment's example still gives 980. This assumes now − offset stays non-negative, which epoch milliseconds make true. A test should check the wait for current milliseconds both above and below the offset.